The local data source can fetch one highlight at a time, but it has no way to observe the stored previews for a list of highlights. Callers need a live stream of those previews, kept in the order of the requested ids, with a null where no preview is stored. It should update whenever the stored previews change, so lists of highlights can render and refresh without one-by-one lookups.

Right now the data source has `getHighlight(id)`, a one-shot suspend lookup through the highlight repository. It also stores a highlight's preview the same way as any other item's, as a row in `content_previews` with content_id, type and parameters. Nothing reads those rows back reactively for a set of ids. I want a `Flow<List<Highlight?>>` that re-emits on any change to `content_previews`. `CoroutinesRoom.createFlow` with that table name gives me the invalidation tracking without writing a new DAO method. The query uses an IN clause with one placeholder per id. It builds a map keyed by content_id, maps each `ContentPreview` through `toDomain(json)` and safe-casts the result to `Highlight`. A preview that is missing, or one whose domain type isn't a highlight, becomes null in its position. Duplicate ids resolve to the same entry.

An empty id list produces `IN ()`, which SQLite probably rejects. That needs a look, or a short-circuit to an empty list. Very long lists could also exceed the bound-parameter limit. The interface declaration has to gain `getPreviews2`. Tests should pin down order preservation, nulls for missing or non-highlight previews, and re-emission after a preview is saved.